The countdown ticker for video and picture ads keeps its owning activity in a field named `ac`. Every line of its `run` method reads through that two-letter name, so it is hard to tell at a glance which state belongs to the activity and which is local. The field and constructor parameter should get a descriptive name so the class is easier to read and maintain. The countdown behaviour must stay exactly as it is.

Right now CountdownTicker holds a BaseVideoAdActivity in a private field called `ac`, set from a constructor parameter of the same name. In `run`, a picture ad decrements `countdownSeconds` by one. A playing video recomputes it from `durationSeconds` minus the player position in whole seconds. Anything else returns early. The method then writes the formatted text into `durationView`. A picture ad calls `onPlayFinished` at zero or below and otherwise reposts `countdownRunnable` after 1000 ms. A video reposts only while it is still playing and the count is nonzero. Each access goes through `ac.`, and the dense prefix makes that logic harder to follow.

I'm renaming the field and the parameter to `activity`. That matches the name the coupon click listener already uses for its owning activity. I'm also giving other short names in the same area descriptive names: `i` becomes `size` in the coupon creator, `s` becomes `count` in the coupon list task, and `p` becomes `idAndAmount` in the click listener. An alternative would be to make the ticker a non-static inner class so it can reach the fields directly. That changes structure and visibility, though, and this should stay a rename only.

Nothing about conditions, arithmetic, the 1000 ms delay or the `0L` comparison changes, and the field stays private. The existing comment about 15 s and 6400 ms still applies unchanged. A test that pins this down should check that a picture ad finishes when the count reaches zero. It should also check that a playing video shows the remaining seconds, and that a paused video neither updates the text nor reposts.